The popular-games screen is written against class and method names that are unclear and do not line up with the libraries the app actually uses: the Adjust SDK, Volley, AndroidX annotations and Custom Tabs. Its lifecycle hooks also do not carry the normal Fragment method names. As a result, the code is hard to read and probably will not build against the real dependencies, and pause, resume and destroy handling may never run. The screen should use the libraries' published APIs and the standard lifecycle callbacks, with fetching, caching, ads and revenue reporting behaving exactly as they do today.

Right now the fragment does the right things under names I can't map to anything real. Revenue goes out through `f_2` and `e_2.B`. The popular list is fetched with `q_2`, `p_2` and `r_2` callbacks whose methods are `c` and `a`. A game opens through `d_2.a_2`. Lifecycle work sits in `U0`, `f1` and `k1`, and context comes from `B()`, `W1()` and `h()`. None of these names say what they are. More importantly, they probably don't resolve against the Adjust, Volley, AndroidX and Custom Tabs artifacts the project builds with. If the overrides don't match real Fragment methods, `interstitialAd.destroy()` and the native ad cleanup would never run on destroy, and the pause/resume logging would never fire.

The need is simply to speak the real APIs. The call shapes make each mapping clear. `f_2("applovin_max_sdk")`, with a revenue-and-currency call followed by network, unit and placement setters, is `AdjustAdRevenue`, and the final static call is `Adjust.trackAdRevenue`. A request queue built from a context, a request taking method 0, a URL, a null body and two listeners, and an `a(request)` enqueue line up with `Volley.newRequestQueue`, `JsonArrayRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` taking a `VolleyError`, and `RequestQueue.add`. The builder with a toolbar colour, a `build`, and a public intent field is `CustomTabsIntent.Builder`, and the field is `intent`. The colour helper becomes `ContextCompat.getColor`. The two annotation names become `NonNull` and `Nullable`, matched to where they appear: `Nullable` on the native ad view, `NonNull` on the MaxAd callbacks. By their placement, `U0`, `f1` and `k1` are `onDestroy`, `onPause` and `onResume`.

For the context accessors I keep each call site's existing strictness rather than unifying them. `W1()` is used where a context must exist (the adapter and SharedPreferences), so it becomes `requireContext()`. `B()` becomes `getContext()`, and `h()` becomes `getActivity()` for the interstitial. Switching everything to `requireContext()` would be tidier, but it would change failure behaviour in the Volley and native ad paths. That isn't what this work is about.

Behaviour has to stay identical. A stored "cachedResponse1" in "MyPrefs1" still suppresses the request. The progress bar is still shown before enqueueing and hidden in both callbacks. `adShown` still gates the one-time auto-show. The capped exponential backoff in `onAdLoadFailed` is untouched. Custom tabs stay pinned to Chrome, with `ActivityNotFoundException` still swallowed and the result still routed through `REQUEST_CODE`. `onDestroy` still assumes `onCreateView` ran, as its comment says, and I'm not changing that here. The `reportRevenue` static and `onAdRevenuePaid` still duplicate each other; I translate both the same way.

The same translation applies to the sibling two-player fragment, which shares this structure with "MyPrefs2". The slider fragment moves its HTTP client onto OkHttp names, Gson and the AndroidX `ContextCompat`. Its slider URL becomes a static field used by the request builder, and a Glide-backed slider adapter comes with it. Other fragments that still reference the old names need a look too.

A test should pin down a few things. A MaxAd's revenue, network, unit and placement should reach an `AdjustAdRevenue` with source "applovin_max_sdk" and currency "USD". With a cached response present, no network request is made. A successful response fills the list, stores it, and hides the progress bar, while an error hides it and stores nothing. Moving the fragment through pause, resume and destroy should actually invoke the overridden hooks and destroy the interstitial.